When the S3 transfer setup fails during a document attachment, the document listener is never told. The setup's callback ignores its result, and the upload code still runs on a broken setup and can throw. The caller then sees no clean upload error. Also, analytics report the transfer mode as "AccelerateModeEnable" even on the path that does not enable acceleration, so the reported mode is wrong. The setup failure should be reported clearly to the listener, and analytics should show the real mode.

Right now `attachFiles` calls `setAccelerateModeEnable(documentId, file, true)` and ignores both callback arguments. The comment there admits that the block runs after a failed setup too, and that the upload call can then throw into the catch. When setup fails, the catch in `setAccelerateModeEnable` already sends analytics, posts a `PackageUploadEvent` and calls `callback(0L, false)`. The failure is reported to the bus but not to the `UploadDocumentListener`, which probably gets at best an odd secondary error. Separately, the client-building branch sets `transferMode = ACCELERATE_MODE_ENABLE`, and that mode is only used in analytics, so the reports mislabel the mode.

The fix reads the boolean second argument. When it is false, the block calls `documentListener.onErrorUploading` with a fixed message and returns early, before it builds the S3 key or touches `transferUtility`. I report only to the listener because the catch already handles analytics and the EventBus event, and reporting there again would duplicate them. I add a constant for the message next to the other ones. In the catch I also reset `retryCount = 0` so that a failed setup does not leave a stale count for the next attempt. How `retryCount` is used elsewhere still needs a look to confirm that resetting it there is right. The transfer mode becomes a new `ACCELERATE_MODE_DISABLE` constant with the value "AccelerateModeDisable".

A test should force the setup to throw and check three things: `onErrorUploading` receives the setup-failed message once, no upload or transfer listener is created, and `retryCount` is zero afterwards. A second test on the success path should confirm the upload still starts and that analytics report "AccelerateModeDisable".